The query class lookup passes a bare integer `1` as the value-type argument when it builds its `like` where-condition. A reader cannot tell what that number means without checking the SQL API. The call should state the value type by name, as the other SQL-building call sites are being changed to do, so intent is clear and the code is easier to maintain.

In QueryclassDbprocessor, the lookup builds a SqlSelect on the given table and adds a SqlWheresubcond on `codecname` with `like` and `code+"%"`. The last argument is the literal `1`. Other call sites use 1 for string columns like SEQNAME and keyword, and 0 for numeric ones, so 1 here probably marks the value as a string. `like` with a trailing percent only makes sense for text, which fits that reading.

I'll swap the `1` for the named constant SqlWherevalue.VARCHAR and add its import. I'm doing the same in SequenceService, SysddlDbprocess and NoticeRecService. I still need to confirm that SqlWherevalue.VARCHAR equals 1 so nothing changes at run time. The query text and the value binding should come out the same as now. A useful test is to run the lookup with a prefix and check that it returns the same rows as it does today.